The provisioning assemblers each hardcode the event base type "opt-provisioning" and their own GEM_TYPE strings, such as the user-count-by-pod denormalized and blob types. These same literals are scattered across several assemblers, so a typo or a rename in one place silently splits events that downstream queries expect to share a type. I want every provisioning event type name to come from one shared definition. The values written to events must stay exactly as they are today, so nothing that consumes these events breaks.

StatefulUserByPodAssembler builds two kinds of events. In the denormalized path it loops over the DenormalizedUserCount list and creates one kronos EventBuilder per count, with base type "opt-provisioning" and GEM_TYPE "opt-provisioning-device-installation-user-count-by-pod-denormalized". In the blob path it merges the counts, compresses them through compressResponse, and emits a single event with GEM_TYPE "opt-provisioning-device-installation-user-count-by-pod-blob". EmailOrgAssembler and EmailOrgSumAssembler repeat the same base literal and define their own GEM_TYPE strings inline. That duplication is the whole problem. Nothing is broken yet, but nothing keeps these names consistent either.

I'll reference the names through static imports from ProvisioningConstants: PROV_BASE_TYPE, PROV_USER_COUNT_BY_POD_INST_TYPE_DENORM and PROV_USER_COUNT_BY_POD_INST_TYPE_BLOB, plus the org-related ones in the email assemblers. I still need to confirm those constants exist in that class, or add them, with values identical character for character to the current literals. The constant names don't always echo the strings. For example, PROV_DEVICE_ORG_CLASS_TOTAL_SUM_TYPE has to hold "opt-provisioning-organization-sum", which has no "device" in it. I also considered a local private constant in each assembler, but that leaves the duplication across classes in place. A shared constants class is also something other code, such as query or display layers, could reference. The DBConsumerParser fallback of 64*1024 is moving to a named MAX_CHARS_PER_COL in the same spirit; that value should also stay the same.

Only the source of the strings changes. Field names, visibility, timestamps and the compression path stay the same. A test should run both paths of this assembler and assert the exact base type and GEM_TYPE strings on the built events, matching the old literals. Similar assertions belong on the org and org-sum assemblers, so a mistyped constant value fails right away.